Searching the requirements list can show the same requirement twice. This happens when the text matches both the customer's details and the requirement's own title, code, quotation document or date. Each matching requirement should appear exactly once in the filtered list, so that result counts and rows stay accurate.

In `filter`, each item with a customer is checked against customer fields. For one customer kind, that means the name and lastname, plus whatever else sits in the first branch. For the other kind, it means RUC and rzSocial. On a match the item is added to `filteredList`. The code then falls through to the title, code, quotation document and creation-date checks, which run for every row and can add the same item a second time. For example, "an" matches Inversiones Andinas and also the title of requirement 1001, so 1001 is listed twice.

The smallest fix is to `continue` right after the customer-match add in both branches. That skips the remaining checks for that item. I could use a set, or a contains check before adding, but either one either costs a scan per item or changes the list order. Skipping keeps the order and matches only once. Rows without a customer still go through the general checks. I'll also update the doc comment to match. The test should search "an" and expect exactly two rows, 1001 then 1003.